The event collector in the campaigns screen returns `xs.z.a` as its completion value, and other collectors and callbacks use a mix of `xs.z`, `kotlinresults.Unit2` and similar aliases. All of them should return the standard Kotlin `Unit.INSTANCE`. That keeps them consistent with the `FlowCollector` and function contracts they implement, and makes them readable.

`CampaignsEventCollector.emit` switches on its mode. In the `RegisteredOrLoggedInEvent` branch it forces `refreshSpecialCampaigns(true)`. In the default `CampaignAddedToMoneyCard` branch it may track a screen view. Both branches end by returning `xs.z.a`, an unclear name that stands for the unit value. Sibling classes return the same value under other names, such as `Unit2.INSTANCE`, and some implement `mt.a_2` or `mt.l_2` instead of the standard function interfaces. I want one canonical value, `kotlin.Unit.INSTANCE`, across all of them. I am not wrapping it in a helper, because callers of `emit` probably only care that a unit value comes back.

In this file the only edit is the two return statements. I write them fully qualified because I can't see the file's imports from here and so can't tell whether `kotlin.Unit` is already imported. The branch logic stays the same. Other collectors, callbacks and `UnitLiveData` need the same replacement, and their imports need updating to match. Any remaining references to `xs.z` or `Unit2` elsewhere still need a look. A test should check that both branches of `emit` return `kotlin.Unit.INSTANCE` and that the refresh is still called with `true`.